In the pending orders tab, every page that loads makes the list jump back to the top. This happens when scrolling down to load more orders. It also happens on refresh.

A separate problem: if a refresh returns no orders, the old orders can stay on screen behind or instead of the empty view.

Loading more should keep the scroll position. An empty first page should clear the old rows and show the no-data state. The finished and in-service tabs should behave the same way.

Right now the response handler in WaitOrderFragment builds a fresh OrderAdapter over MyOrderActivity.orderEntitiesWait after every successful page and calls setAdapter. Swapping adapters resets the RecyclerView, so each load-more throws the user back to the top. My plan is to create the adapter only when there is none and, on later pages, just call notifyDataSetChanged.

Page 1 assigns a new ArrayList to the shared field. An adapter created before that would still hold the old list, so I clear mAdapter at that moment and the next bind builds one over the new list.

For an empty reply, page 1 currently only sets isHasMore to false. It never clears the shared list or the rows on screen. I'll route that case to requestEmpty("", action). That path is meant to drop the shared list and the shown rows. I still need to confirm that it really does both, and also how it handles action. Pages after the first keep the "暂无更多" snackbar.

FinishOrderFragment and ServiceOrderFragment have the same structure, so they get the same treatment.

A test should check three things. After loading page 2, the adapter instance and the scroll position are unchanged. A page-1 refresh binds an adapter to the new list. An empty page 1 shows noDataLayout with no stale rows.